BridgeViewModel and PageVisibilityUpdater do not compile under standard Java rules. Each constructor runs statements before calling its superclass constructor, and the language requires that call to come first. The two classes need to build cleanly without flexible-constructor preview features. Their behaviour must stay the same: the same arguments are null-checked, and the same fields are set from the constructor parameters.

In BridgeViewModel the constructor calls getClass() on a number of arguments, among them quickAccessRepository, clipboardRepository, cookieStore and displayModeId, so that nulls fail fast. Only after those checks does it call super(). PageVisibilityUpdater assigns caseIndex, host and visible, and then calls super(2, completion). A comment there says the fields are read only later, in create and invokeSuspend. In both classes a statement comes before the superclass call, which standard Java rejects. The fix is to move the superclass call to the top of each constructor.

For BridgeViewModel the superclass constructor takes no arguments. Running it before the null checks changes only the order of side effects, and only if CloseableViewModel's constructor has side effects, which I should check. A NullPointerException is still thrown for the same arguments. For PageVisibilityUpdater the comment says the fields are read only later, so setting them after super(2, completion) should be fine, provided do5's constructor does not call an overridden method that reads them. That is probably the case, but it still needs a look. Once the reorder is done that comment no longer explains anything and can go. A test should confirm that a null quickAccessRepository still throws, and that the updater keeps host, visible and caseIndex.